The test backend session's login only stores part of what a real login leaves in shared preferences: user id and name, password, full name, degree and login status. The user's role, profile name and picture, purchase flag, the "update needed" flag and the login time are missing. Screens that read these values see a half-logged-in user under test, so tests can drift from what a student actually sees. Logging in through the session should leave the same preference state an app login does.

Today the helper in BackendSession takes the LoginResponsePojo and writes the user name, a fixed password, full name, degree id and name, and LOGIN_STATUS true. Anything the app reads beyond that falls back to defaults. The app's own login flow probably also stores the role id, profile name and image, the purchase flag and a login timestamp, and some screens likely depend on them. That needs a check against the real login handler, so the helper copies the same keys and does not invent new ones.

I copy the missing values straight from the response: getUserRoleId into SHARE_PREF_KEY_USER_ROLE_ID, getFullName again into PROFILE_NAME, and IS_UPDATE_NEEDED set to false so no update prompt gets in the way of a test. getIsPurchased and getImageUrl can be null in a canned response, so I only write them when they are present rather than risk an overload or null problem in setSharePrefData. Last, I call CommonUtils.currentLoginTime(), which is probably the app's own way of stamping the login, instead of writing a time key by hand. That needs the CommonUtils import.

Tests built on this session, such as SendQueryActivityTest and ContentActivityTest, keep calling backend.logIn() unchanged and now start from a fuller state. The thing worth pinning down is that screens reading the role, profile or purchase values see what the canned login response supplies, not empty defaults.